Sorting profile records by createdAt breaks entirely when even one record has a missing or malformed timestamp, because the parse error aborts the whole sort. The sort should tolerate bad or absent createdAt values: such records should still be placed predictably, ahead of the validly dated ones, while records with proper ISO-8601 instants keep sorting chronologically.

In mode 0, JsonTimeComparator.compare pulls "createdAt" from each JSONObject through AppScreens.optStringOrEmpty and hands it straight to Instant.parse. A missing field comes back as an empty string, and Instant.parse throws DateTimeParseException on that as well as on any non-ISO text. Because the exception escapes the comparator, a single bad record makes the whole sort fail. I want unparseable values to map to a fixed sentinel instead. Instant.MIN is the natural choice, since it sorts before every real instant and gives the stated "bad records first" order. It also keeps compareValues working on plain Instants, so I don't need a null-aware comparison. I'll add a small private static helper that catches only DateTimeParseException. A broader catch could hide unrelated failures.

All invalid records become equal to each other, so their relative order comes from the sort's stability. The default mode, which compares lastMessageCreatedAt as strings, stays as it is. Tests should cover a list mixing valid, empty and malformed createdAt values: the sort completes, the invalid entries come first, and the valid ones stay in chronological order.